PlanListDetailsViewModel runs its plan-list, paid FAQ, trial FAQ and trial terms flows on a dispatcher it gets from an unclear helper, a1_2.b(). No reader can tell which threads that work runs on. The view model should state plainly that this loading happens on a background I/O dispatcher. Then its threading is obvious and it stops relying on that opaque helper.

Each of the four loaders in PlanListDetailsViewModel has the same shape. It launches in viewModelScope and applies flowOn(a1_2.b()) to the use-case flow (getPaidPlanFaq, getTrialPlanFaq, getTrialPlanTermsAndConditions, fetchPlanListDetails). A catch records upstream failures in the matching state flow, so the coroutine does not end. The only thing that tells me which dispatcher the upstream work uses is a1_2.b(), which comes from the unclear bt.a1_2 import. Its name says nothing. These calls look like network or disk fetches, so I will use Dispatchers.IO directly in all four places and drop the bt.a1_2 import. I am not injecting a dispatcher through the constructor. That would mean changing every caller and the view model's wiring, and swapping the call in place is enough. The order of flowOn before catch stays the same, so only upstream work moves to IO, and the state updates in catch and collect still run in viewModelScope's context.

Before I settle on IO, I need to check what a1_2.b() actually returns. If it is already IO, nothing changes in behaviour. If it is Default or a test hook, the threading shifts. Other call sites of a1_2 probably need the same change, and I should check whether anything still uses it afterwards. Tests for the four loaders should set the Main dispatcher to a test dispatcher. They should then pin down two things for each loader: a successful emission fills its state, and an upstream exception ends up as the error in that state.